Several local names in the video animation presenter are misspelled or say nothing about what they hold. "respone" should read "response". "tagFlag" holds the value of the "taskFlag" field. "formatStirng" is a typo. The progress callback's parameter is just "i". The activity's permission callback has a similar problem: its parameter is named "aBoolean". Names like these slow down readers and invite copy-paste mistakes when the polling or FFmpeg code is next touched. Rename them to clear, correctly spelled names. Behaviour must not change.

The presenter submits work in two flows. In the video flow it parses the response into a BaseCodeRespone. When the code is 0 and the data is non-null, it reads "taskFlag" from the data and starts polling with type 1 after a 5-second timer. In the picture flow it checks only that the data is non-null. It then converts the data to a plain integer string through BigDecimal and polls with type 2. Both flows call the parsed local "respone". The video flow stores the flag in "tagFlag", which does not match the JSON key it comes from. Further down, the FFmpeg command template sits in "formatStirng". The onProgress override of an FFmpeg listener takes an unnamed-sounding "i".

None of this is a functional bug. The cost is in reading: "tagFlag" next to a "taskFlag" key makes me wonder whether two different ids are involved, and the typos make searching awkward. So the change is purely a rename. "respone" becomes "response", "tagFlag" becomes "taskFlag", "formatStirng" becomes "formatString", and "i" becomes "progress". In the activity's PermissionUtil callback, "aBoolean" becomes "granted", because the branch it guards is the permission-granted path.

I am deliberately leaving the class name BaseCodeRespone alone, even though it carries the same misspelling. Renaming a type reaches into other files and possibly into serialization mapping. That is a larger change with its own risk, and it belongs in a separate step if at all. The JSON key string "taskFlag" must stay exactly as it is, since it is what the server sends. The ApiCallback and OnHandleListener method signatures keep their types. Only the parameter names change, and Java ignores those for overriding.

The edge cases are about capture and shadowing. "taskFlag" and "response" are captured by anonymous observers inside the timer subscriptions. The rename has to cover every use inside those inner classes. That means the pollTaskStatus call in the video flow and the BigDecimal conversion in the picture flow. Otherwise the build breaks, or worse, an outer variable with the same name gets captured. I should check that no field or outer local is already called "response", "taskFlag", "formatString" or "progress" in these scopes, so the new names do not shadow anything. The compiler will catch most of this, but a quick search is cheap.

No behaviour should move, so a test only needs to confirm that nothing changed. The video flow should still poll with the taskFlag value and type 1 when the code is 0. The picture flow should still turn a value like "1.23456789E8" into "123456789" before polling with type 2. The generated FFmpeg command arguments should be identical for the same duration, dimensions and paths. A clean compile plus one run through each path is enough to confirm it.